The three `handleKey` parameters in MapView have names that do not match their use. They are called `keyID`, `deviceID` and `event`, but they carry an event type, a raw key code and a game action. Readers cannot tell which argument to compare against `Canvas.KEY_POUND` or `Game.softKeyAction`. Other screens name the same three arguments in different ways. I want consistent, self-describing parameter names everywhere, with no change in behaviour.

In MapView the first parameter is compared with 0 and the second is passed to `Game.isOkKey` and compared with `Canvas.KEY_POUND`, so it is a raw key code. The third is compared with `Game.softKeyAction` and forwarded to `menuButtons.handleKey`, so it is a game action. Calling these `keyID`, `deviceID` and `event` is misleading. RoomView uses yet another order of labels, `keyID, event, action`. There the middle argument is checked against `KEY_NUM2` and `KEY_NUM3`, which again makes it a key code. I am renaming the parameters to `eventType`, `keyCode` and `gameAction`, keeping their positions.

This is a pure rename. Every comparison, the call to `super.handleKey` and the call to `menuButtons.handleKey(eventType, gameAction)` keep the same arguments in the same order. Because the overrides must stay consistent, ConfirmationView, DogSetupView, MenuView, SplashView and RoomView get the same names. The base `Screen` or `BaseScreen` declaration probably should too; that still needs a look. No test needs new assertions. Existing key-handling behaviour, such as Back being consumed on the map and `#` returning to the previous screen, should be unchanged.